BrowseExtensionsActivity no longer lines up with the shared helpers it calls. The toolbar navigation helper in ViewUtils is now meant to be used as an extension on the action bar. The analytics action-event call works with a map of non-null String keys to nullable values of any type. The screen should set up its back arrow and send its edit and open events the same way other screens do, and compile against the current helpers.

Today the toolbar setup calls ViewUtils.addToolbarNavigationButton(actionBar, R.drawable.ic_arrow_left_24) as a static helper with the action bar as its first argument. Other screens are moving to calling it as a member extension on ActionBar, brought into scope with with(ViewUtils) { ... }. These include FeedbackActivity, ArticlePagerActivity, ArticleActivity2, PharmaSubstanceActivity and LibraryListFragment. This activity should match them. The null check on getSupportActionBar() stays, so nothing runs when there is no action bar. The call keeps the same drawable.

The two analytics maps are built as java.util.HashMap<String?, String?> and passed to analytics.sendActionEvent. The keys are literal strings and the values are ids and a title, so I'm changing the type to HashMap<String, Any?>, which is probably what sendActionEvent now expects. The entries and event names stay the same. I'm keeping the java.util.HashMap construction rather than switching to mapOf, so the edit stays small. Nullable values still go through, so a missing title or section id is handled as before.

There's little to test beyond it compiling. A check that the events still carry the same keys, and that the toolbar still shows the back arrow, would pin down that behaviour is unchanged.